The rebate screens look up their layouts and views through the `ResourceIds` holder classes (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`) and not through the generated `R` class of the `com.brivivia.android` package. Among them are the apply-detail activity used in the SDK side panel, the apply-rebate activity and the app-side detail activities. This extra indirection is inconsistent with standard Android resource access and keeps these screens tied to the utility class. The screens should reference their layouts and view IDs directly through the package's `R` class. Every screen should still inflate the same layout and bind the same views as it does today.

Right now `SdkApplyDetailActivity` imports `com.brivivia.sdk.common.utils.ResourceIds`. It returns `ResourceIds.LayoutIds.activity_apply_detail` from `getContentLayoutId()`. It wires the service button via `setViewClick(ResourceIds.ViewIds.btn_service, ...)`, and in `initView()` it resolves every field, from `statusText` through `reapplyButton`, with `findViewById(ResourceIds.ViewIds.xxx)`. The sibling activities follow the same pattern. `AppRebateApplyDetailActivity` differs in importing the nested `LayoutIds`/`ViewIds` classes directly and in wiring its service button through `iv_title_service`.

I want resource access to go through `com.brivivia.android.R`, the normal generated class. For this file the work is mechanical: swap the import, then map `ResourceIds.LayoutIds.X` to `R.layout.X` and `ResourceIds.ViewIds.Y` to `R.id.Y` with the same names. I keep every name exactly as it is. Some bindings look odd: `timeText` binds `tv_account`, `amountText` binds `tv_role_name`, `typeText` binds `tv_time`. I am not fixing those here, because the goal is a reference change, not a change in which view each field gets. Mixing a rename into this would make it harder to confirm behaviour is unchanged. I also leave alone the no-record path, where views keep their layout defaults and `btn_reapply` gets no listener.

I need to check that `R` in `com.brivivia.android` really contains `activity_apply_detail` and each ID used here: `btn_service`, `tv_status_reason`, `tv_game_name`, `tv_title`, `layout_referral`, `tv_referral`, `tv_account`, `tv_role_name`, `tv_role_id`, `tv_amount`, `tv_time`, `tv_recharge_time`, `tv_remark`, `btn_reapply`. That probably depends on the module's namespace or manifest package matching, so I still need to look. The same migration has to land in `SdkApplyRebateActivity`, `ApplyDetailActivity`, `AppRebateApplyDetailActivity` and any other `ResourceIds` users. Once nothing references `ResourceIds` anymore, it may be removable, but that needs a project-wide search first.

Testing is mostly compile-time: the build proves each `R` field exists. Beyond that, a simple instrumented or Robolectric check should open each activity and confirm that `findViewById` returns non-null views for the bound IDs, that the service button triggers `JumpNavigator.openServiceCenter()`, and that the screen renders with and without a rebate record exactly as before.